The discuss-group info screen is written against short, opaque names (c_2, b_2, d_2, r, plus dip2px and the chat/common package paths) where its sibling group screens now use the event bus, status-bar helper and Retrofit call APIs by their readable names. The project has also moved SocketClient, ApiClient and DensityUtil into new packages. This screen needs to compile and read like the others, calling the same helpers by their readable names. Behaviour must not change: registering, loading group info, dissolving, quitting and the member list all keep working exactly as they do now.

Right now the activity talks to four collaborators through names that say nothing. Registration goes through c_2.d().a(this) and c_2.d().d(this), unregistering through c_2.d().e(this), and posting through c_2.d().c(...). The status bar is set with b_2.b(...) and b_2.c(this). Network calls use .a(new d_2<...>()) with two overloaded a(...) callbacks and read the body through response.a(). Avatar sizing calls DensityUtil.dip2px, and the imports point at com.sd.tongzhuo.chat.socket and com.sd.tongzhuo.common. The sibling screens being updated in the same pass, DakaGroupInfoActivity and DiscussGroupGuestActivity, are moving to the helpers' readable names. So leaving this one alone would put it out of step with them, and it probably stops compiling once the helpers are only reachable under their new packages.

The mapping comes from how each call is used. The registration guard's comment talks about the event bus and registering twice, so c_2.d() is EventBus.getDefault(), with a as isRegistered, d as register, e as unregister and c as post. The status-bar pair maps to StatusBarUtil.setColor and StatusBarUtil.setLightMode, matching what DakaGroupInfoActivity switches to. The call pattern is Retrofit: a becomes enqueue, d_2 becomes Callback, the two a overloads become onResponse and onFailure, n.b_2 becomes Call, r becomes Response, and response.a() becomes body(). SocketClient moves to com.sd.tongzhuo.live.socket. ApiClient and DensityUtil move to com.sd.tongzhuo.utils, and the DensityUtil method becomes dp2px.

I could leave the short names and only fix the package imports. That would keep the file unreadable and unlike its siblings. I would rather make the rename complete for these collaborators in this file. The Glide chain (c.d.a.c_2, h_2, i_2) and the R import stay as they are. They are separate from this work, and changing them would widen the scope without being asked.

The behaviour to keep is mostly in conditions and ordering. initViews must still check isRegistered before register, because double registration throws. releaseResources still calls unbindService before unregistering, and it still depends on bindSocketService having run in setupViews, so that assumption stays documented. In the dissolve and quit handlers, progressDialog.dismiss() has to stay first in both onResponse and onFailure. Success is still a non-null body with getCode() == 0. That path shows the toast, posts new MessageEvent(2) and calls finish(). Anything else shows the failure toast. refreshGroupInfo keeps its "获取群组资料失败" toast in onFailure.

Nothing else in this file needs touching. But GroupApi's methods have to return retrofit2.Call for enqueue to type-check, and that still needs a look. The other callers of DensityUtil.dip2px and of the old package paths also need to be swept, or the build breaks elsewhere. LearnSumActivity is already being moved the same way.

A test should pin down the observable contract rather than the names. Calling initViews twice leaves the activity registered exactly once. A successful dissolve or quit posts a MessageEvent with value 2 and finishes the activity. A null body or a non-zero code produces the failure toast without finishing. renderMembers clears memberContainer first, sizes each avatar square at 44dp with a 20dp right margin, and still adds the invite button when the list is empty or null.